The listener that handles the location-update click and the loading-state observer in the business card map screen points at members whose names are unclear and that no longer match the current binding, view model and coroutine APIs. The call that starts the update, the loader fields and the loading LiveData accessor need to use the real, readable APIs. The behaviour must stay the same: the update runs in the view model's scope, the loader appears with the "getting location" text and its dot animation, and loading changes are observed. Today this code is hard to follow and likely does not build against the current classes.

Right now, after `Intrinsics.checkNotNullParameter(businessId, "id")`, the update is started through `a1.w_2.p0(a0.w0_2.e0(locationViewModel), null, null, new UpdateLocationCoroutine(...), 3)`. The names are unclear, but the shape reads like a launch on the view model's scope with the context and start options left at their defaults. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(locationViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will build an `UpdateLocationCoroutine` from the view model, `businessId` and `params`, then call its `updateLocation(continuation)`. That relies on the class having a three-argument constructor and an `updateLocation` method, and I still need to check both. A hand-rolled launch would have to keep the flag and null arguments lined up exactly. The plain call says what it does and gives the same defaults.

The loader code uses `mapLoader.layout`, `mapLoader.H` and `mapLoader.button.a()`, which don't describe anything. The binding seems to expose the loader as `loader`, with `titleText`, `getRoot()` and `dotProgress.startAnimation()`. I'll use those and keep the order and guards as they are. The update launches first, and then the title, visibility and animation steps each re-read `mapFragment.binding`. A null binding at any step still calls `throwUninitializedPropertyAccessException("binding")`. The message string passed to `checkNotNullExpressionValue` still says "binding.mapLoader.root", and I'll leave it unchanged. In the observer branch, `getIsLoading()` becomes `isLoading()`, which I expect matches how the view model now exposes its LiveData. That is worth confirming.

A test should pin down several things. A click must launch the update with the given `businessId` and `params`. Afterwards the loader root must be `VISIBLE`, the title must read the getting-location string, and the dot animation must be running. A null `businessId` must throw before any coroutine starts. Finally, the `LocationChangeObserver` must be registered on `isLoading()` with the view lifecycle owner.